Several local variable names in the photo locker fragment describe the wrong thing. The inflated view for the new-folder prompt is called `dialog`, even though the real dialog is built separately, and the folder-name input is just `tv`. In the share-app action, the exported APK is held in `ocrFile` and its content URI in `imageUri`, which suggests an OCR result or a picture. Readers keep having to work out what these objects really are. The names should say what each object holds, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In `makeFolder`, the view inflated from `new_folder_layout` goes into a local named `dialog`. A few lines later the method builds an `AlertDialog` and stores it in `dailog`, so two variables have near-identical names for different kinds of object. The `EditText` taken from `R.id.folder_name` is called `tv`, which reads like a TextView and says nothing about its job. I'll rename them `content` and `nameField`. `content` also matches the name already used for the same inflated layout in the email option listener. I'll update the `setView` call and the `FolderDialogShowListener` constructor argument to match.

The share block further down checks for "calulator.apk" in external storage and sends it through `FileProvider`. Its locals, `ocrFile` and `imageUri`, are probably left over from some other sharing code. I'll rename them `apkFile` and `apkUri`. Everything else stays as it is: the file name string with its odd spelling, the MIME type, the authority string, the extras, and the `adAllowed` flag. Changing any of those would alter behaviour, and this work is meant to be naming only. I'm also leaving the `dailog` misspelling alone to keep the edit small. It's worth a follow-up, but it is separate from what makes these names misleading.

All of these names are method locals, so nothing outside their blocks refers to them. Other files are getting similar renames in the same pass. The fragment field `dialogInterface` used by the delete listener is becoming `dialogHost`, so that field's declaration and any other uses still need a look to make sure they are all updated. No new test is needed beyond the build compiling. A manual check that the new-folder dialog still validates input and the APK share chooser still opens would confirm nothing changed.